The card recycler can push the card bits output slot past a normal stack. Every recycle adds a random 1 to 3 bits to whatever count slot 1 already holds, and nothing ever limits the total. After enough recycling, slot 1 holds more than 64, which a normal stack cannot. The output should stop at a full stack of 64 no matter which recipe branch runs. A slot holding 63 should end at 64, while ordinary cases such as 10 plus a draw of 2 still give 12.

Each recipe branch in CardRecyclerRecipeProceduresProcedure builds the output the same way. It creates a fresh CARD_BITS stack, then reads slot 1's current amount through the anonymous getAmount helper. It adds a draw from Mth.m_216271_ with bounds 1 and 3, sets that sum as the count with m_41764_, writes the stack into slot 1 and calls m_38946_ on the menu. The helper returns whatever count slot 1 holds, or 0 if it cannot read it. The sum goes straight into the stack with no upper limit, so repeated recycling keeps growing it.

The cause is just that missing bound. Nothing in the count expression refers to a stack limit. The same expression is copied into every branch, one per recipe, so the fix has to go into each copy. Patching only the first would leave the other recipes overfilling the slot. I'll go through the file and make sure every occurrence of the getAmount(1)-plus-draw expression is covered.

I'll wrap the existing sum in Math.min with 64, keeping the (int) cast and the surrounding structure. That way each branch changes by the smallest amount and still looks like its neighbours. One alternative is to ask the stack for its own maximum size instead of writing 64. That would follow the item definition if it ever changed. But card bits probably stack to 64. A literal keeps every branch easy to compare. Another option, closer to the guards the pack creator procedure uses, is to refuse to recycle when slot 1 is full. That changes when a branch fires, not just what it writes, so it is a bigger behaviour change than asked for. With the cap, a draw that would go past 64 is partly lost. Whether the branch should still take its input in that case is worth a look separately.

On the edge cases: 63 plus any draw gives 64, 62 plus 3 gives 64, and 62 plus 1 gives 63. If slot 1 already holds 64, every recycle leaves it at 64. If it somehow held more than 64 beforehand, the min brings it down to 64, which I think is acceptable. An empty or unreadable slot gives 0 from the helper, so the result is just the draw. The cap only touches the count. The item written is still CARD_BITS, and the helper still reads the count whatever item slot 1 held. I am leaving that behaviour unchanged here, though it deserves its own look.

The explanatory comment in the first branch describes the new count. I'll extend it to mention the cap and add the 63 example next to the existing 10-plus-2 one, so the documented arithmetic matches the code. The other branches have no comment on this expression, so nothing else needs rewording. The m_38946_ refresh after the slot write is unaffected.

A test should set slot 1 to known counts and run a recycle branch with the draw pinned or bounded. It should check that 10 with a draw of 2 gives 12, that 63 gives 64, and that 64 stays at 64. It should also check that an empty slot 1 ends with a count within the draw's bounds. Running the overflow case through more than one recipe branch would show that no copy of the expression was missed.